Two screens misbehave after their first load. On the news screen, a pull-to-refresh after new news is published should show exactly the new total. The page should neither stay stale nor repeat what it already listed. On the training-fields list, if the device gets a location fix while the screen is in the background, the list should show real distances once the user returns. Today those distances can stay at zero. Both cases need regression coverage so they stay fixed.

The existing news test only checks that the refresh the screen starts on its own brings in the two seeded items. Nothing checks a second refresh. I can extend it: insert one more news row through `server.store()` (title "夜考须知", a `created_at` timestamp), call `news.onRefresh()`, wait until `getItemCount()` reaches at least 3, then assert exactly 3. Waiting on `>= 3` and asserting equality matters. If a refresh appends the whole list again, the count jumps to 5, so the wait finishes and the assert fails clearly instead of hanging. The refresh path probably needs to replace the adapter's rows, not add to them. That needs a look in the activity.

For training fields, the gap is location arriving late. The fragment loads its six fields while there is no fix, so distances are zero. If the fix only lands while the host is paused, nothing re-sorts or recomputes on return. A full activity for the fragment is more than the test needs. I host `TrainFieldsFragment.newInstance()` in `AddNewTweetActivity` with `commitNow` on `android.R.id.content` and keep the `ActivityController` so I can drive `pause()` and `resume()`.

I reuse `HomeNewActivityTest.deviceAt` to place the device at a fix between pause and resume. Then I wait for `getItem(0).getDistance() > 0`. The first item is the one that should be nearest once the list is ordered by distance, so a positive distance there shows the fix was used after resume. The fragment probably needs to ask for the last known location in its resume path, not only on creation. I also need `getItemCount` and `getItem` to be reachable from the test. The new imports are fastjson's `JSONObject` and Robolectric's `ActivityController`.